The argument and requirement checks go through a helper class named Checks. They are moving to a single class, Preconditions, everywhere in the project. This file still calls Checks.throwIllegalArgument in its two weight checks and should use the same helper as the rest of the code, so callers share one API.

In this file, both weight branches build the "invalid weight ... must be greater than zero" message with Lerp.concatFloat. They pass it to Checks.throwIllegalArgument and then set unit to null. The other files in this set make the same move from Checks to Preconditions, for throwIllegalArgument, fail, require and unreachable alike. So this file is just one more call site of a project-wide rename. It is not a change in behaviour.

I will only swap the class the call goes through, from Checks to Preconditions. The message, the concatFloat formatting and the unit = null fallback stay as they are. The weight is the constant 1.0f, so these branches probably never run in practice. I still need to confirm that Preconditions.throwIllegalArgument exists with the same signature and that its import resolves. I also need to check whether any call sites of Checks remain elsewhere before that class can go. A compile of this file is the real check. A test could also pin down that a non-positive weight still raises an illegal-argument error with the same message.